The page change forwarder for our pagers implements a listener interface whose type and callbacks have unclear names, and whose scroll callback takes its arguments in a different order from the standard AndroidX ViewPager listener. So it can't be attached directly to a ViewPager and doesn't read like ordinary Android code. The forwarder should work as a standard ViewPager page change listener, with the standard callback names and argument order, while keeping today's behaviour for every target kind. This matters because the surrounding screens are moving to plain AndroidX types.

Right now PageChangeForwarder implements l_2 and overrides A, k and h. The target type is chosen by kind. Only kind 0, a TextPager, forwards scroll progress: A passes its float and two ints unchanged to the pager's pageChangeListener. k handles selection. For kind 0 it forwards position divided by the adapter's item count, but only when a listener is set and items.size() is greater than zero. h forwards the scroll state for kind 0. The type name and method letters say nothing about their purpose. A also takes a float before two ints, so it does not match ViewPager's onPageScrolled(int position, float positionOffset, int positionOffsetPixels).

I'll make the class implement ViewPager.OnPageChangeListener directly and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll callback gets the standard parameter order: position, positionOffset, positionOffsetPixels. I could instead keep a project-level listener type and only rename the methods. But implementing the AndroidX interface lets the forwarder be registered on a ViewPager without an adapter, and the other screens are moving to the same interface.

The kind 0 forwarding depends on TextPager.pageChangeListener having the new listener type. That field's declaration, and any other implementers or callers of l_2, still need a look and must be moved over together. Otherwise the calls won't compile. All kind switches, the zero-size guard and the division stay as they are.

Tests should check three things. For kind 0, a scroll event reaches the inner listener with position, offset and pixels in the right order. Selection forwards position divided by the item count, and nothing is forwarded when there are no items or no listener. State changes are passed through unchanged.